The text-to-speech screen's tests play the device's speech engine by hand. They register the five offered languages in setUp, fire the engine's init callback, wait for the utterance listener, write a WAV into the output file and call onDone or onError from a hand-made thread. Any other test that reaches speech would have to copy all of this, and the tests spell out engine plumbing instead of what the user does. The shared test host should answer for the speech engine the way it already answers permission requests. These tests should then only press Continue and check the outcome, with a way to make synthesis fail.

Today TextAudioActivityTest drives Robolectric's TextToSpeech itself. In setUp it adds language availability for "en", "fr", "es", "pt" and "hi". It starts TextAudioActivity and calls engineReady, which invokes the shadow's onInitListener with SUCCESS. The happy-path test uses synthesizeOnContinue, which clicks btn_continue, reports the new engine ready, and polls until an utteranceProgressListener is set. It then writes a half-second 16 kHz tone with writeWav and calls onDone(wav.path) inside fromEngineThread. That helper runs the callback on a separate thread, rethrows any failure, and runs the looper for 300 ms. The error test does the same but calls onError with ERROR_SYNTHESIS. None of this is about the screen. It is the engine's behaviour, and it lives in one test class.

The Host helper is the natural place for it, because it already plays Android's part. It starts activities, finishes them, and answers permission requests in its run loop. So I'm giving Host an answerSpeech step next to answerPermissions in that loop. It takes the last TextToSpeech instance and tracks each engine it has seen. A new engine is reported ready on the main thread. Once the app has set a listener and asked for synthesizeToFile, an engine thread writes a 16-bit PCM WAV of 60 ms per character and reports onDone, or the error held in a new `synthesis` property, which defaults to SUCCESS. Robolectric keeps no utterance id, so the file path stands in for it, since the app passes the path as the id. Keeping the callback on a background thread matters: it is what fromEngineThread checked, that the app's handlers do not fail off the main thread.

I considered only moving synthesizeOnContinue and fromEngineThread into a shared test utility. That would still leave every test scripting the engine step by step and able to get the order wrong. Answering from the run loop means the engine behaves like a device's engine without any test asking. Language availability moves into Host's init too. Instead of the five codes, it registers every language from Locale.getAvailableLocales(), reduced to its bare language, so no future language choice is left unsupported by accident.

The test then shrinks. setUp no longer adds languages or calls engineReady, and the imports of File, thread and writeWav go. The happy path clicks Continue, then runs the host in 50 ms steps up to 100 times until VoiceEffectActivity is on top. It reads engine.lastSynthesizeToFile and keeps its checks: the text "Hello there", the directory from FileUtils.getDirectoryPath, the voice_<digits>.wav name, and the path and source-screen extras on the effects intent. The error test sets host.synthesis to ERROR_SYNTHESIS before clicking, then polls until a toast appears. It checks the speaking-error message, that btn_continue is still enabled, and that TextAudioActivity is still current.

There are some edge cases. answerSpeech should return true only when it actually did something, or the run loop could spin forever. An engine created before the app sets its listener must wait rather than report to nobody. Only the last instance is answered, so a screen that keeps two engines alive at once would probably need a closer look. The written WAV length depends on the text, which the effects screen probably reads, so a real header matters more than the shadow's raw text.

Other tests that touch speech should now run without setup, which is worth checking across the suite. The two tests here pin down the contract from the user's side: Continue leads to the effects screen with the synthesized file, and a failing engine gives the error toast and leaves Continue usable.